The tests in JobsAccountTest interfere with one another. When a test ends, server calls it started are still unanswered, such as loading the user and settings after a log in. Their answers then arrive during the next test and log that test's user in. Each test should start clean so results do not depend on test order.

JobsAccountTest uses an empty compose rule and Robolectric's main looper. A test that logs in probably starts more server calls afterwards, to load the user and settings, and the test method returns before they complete. Their answers are then delivered to whatever application exists at that moment. When that is the next test's application, a stale login reaches it and corrupts that test's starting state. The cause is work left in flight across the test boundary, not a fault in any single test.

I'll add an org.junit.After method that drains this work before the next test begins. The answers probably come from background threads and post back to the main looper. So the method loops a fixed 30 times. Each pass runs shadowOf(getMainLooper()).idleFor 50 ms to let posted work run, then Thread.sleep 50 ms so pending responses can arrive. That gives about 1.5 s of settling.

A fixed budget is blunter than waiting on a specific call. It needs no hooks into the network layer, and it is bounded. I'll state the reason in a comment on the method. A check would be running the tests in different orders and confirming no test starts already logged in.